Every machine command has to cast the result of getPortletBean(request) to MachinePortletBean before it can use it, in the delete, create and view paths alike. The casts are noisy and could fail at runtime if the wrong bean type comes back. The machine command hierarchy should hand back the machine portlet bean already typed, so callers need no cast.

Today DeleteMachineCommandCore calls getPortletBean(request) in three places: the delete check, handlePreviousAction, and the result-message builder. Each time it casts the result to MachinePortletBean before reading the label cache or other data. MachineViewDeleteCommand, MachineViewCreateCommand and MachineViewCommandCore do the same, and the last one even wraps the cast in parentheses just to reach getErrorHandler. The cause is probably that getPortletBean is declared to return a general portlet bean type somewhere up the hierarchy. These subclasses all extend MachineCommandCore, so that is the natural place to declare or override it with MachinePortletBean as the return type. A covariant override or a generic type parameter would fix every caller together, and it is better than adding a helper method that each caller would have to switch to.

That change lives outside this file. Once it is in, I drop the casts here and in the sibling commands. Behaviour should stay the same. Any remaining ClassCastException would come from inside the narrowed getter rather than at the call sites, so I still need to check how the bean is stored in the session. A test should confirm that getPortletBean returns the MachinePortletBean instance and that the delete flow still gets its label cache.